On the add-partner screen, when a partner row already has a picture saved on the server and the user taps it, picks a new image from the gallery and saves, the old picture comes back in the result instead of the new one. The replacement image seems to be ignored, so users cannot change a partner's logo once it is set. Replacing a partner's picture should work: after saving, the partner should carry the newly chosen image, uploaded, not the earlier address. A regression test in the meeting-publish tests should cover this.

In AddPartnerActivity, setDatas receives the gallery result and writes the compressed file path into the selected row with setPath, then refreshes the adapter. It leaves mainPic alone. A partner that came in through the "partner" extra already has mainPic set to the remote address of its current picture. After a new image is picked, that row holds both a fresh local path and the stale remote address.

That would explain the symptom. The save probably decides per row whether an upload is needed by looking at whether mainPic is already filled, and skips the row if it is. That still needs a look in the save and upload path. If it holds, a replaced picture is never uploaded and the old address goes back in the result. New rows work because their mainPic starts out empty.

I could change the save logic to compare the path against mainPic, or to always upload when a local path exists. But the cleaner fix is the point where the user replaces the image. Picking a new picture means the old remote one is no longer valid, so setDatas should clear mainPic to an empty string. The row then looks exactly like a new row with a local file, and the existing upload path handles it. The save code does not need to learn a new rule. I'll also extend the comment in setDatas to say why mainPic is cleared. The comment there already says compress(true) must stay on because the compressed path is stored. The gallery runs in single-select mode and only the first result is used, so I only clear the one row at adapterPosition.

One edge case: if the user opens the gallery and backs out, setDatas is presumably not called, and the old picture stays. That is correct. I should also check that nothing else reads an empty mainPic as "no picture" in a way that would hide the row's image before saving. The adapter probably shows the local path when one is set, but that needs a look.

For the test, I sign in, grant camera and storage permissions, and publish a meeting to get an id. Then I start AddPartnerActivity with one MeetingPartner whose mainPic is a fixed old URL and whose user id is the current user's. I wait for the first row, tap its iv_image, choose "相册" in the dialog, and feed back a small generated PNG as the gallery result. Then I tap text_right and wait for the activity to finish. The assertion reads the "partner" list from the result intent and checks that the first entry's mainPic is not the old URL. This pins down the behaviour the user sees without tying the test to a particular upload host.